The fragments that show lists through an injected adapter holder no longer build, because the holder no longer exposes its recycler adapter as a plain property. The video listing screen and the other list fragments need to compile again and keep working exactly as before: same adapter attached to the list, same click handling and same item updates.

Right now this fragment reaches into the injected holder through its `adapter` property in three places. `onViewCreated` uses it to set up `rcVideoListing`, `setupView` uses it to attach the click listener that reads `VideosDTO` fields, and the list subscription uses it to call `updateAllItems` with the reordered list, where the ad banner sits at position 0 and the selected video at position 1. The holder now hands out its adapter through an accessor method instead. So I switch every one of these reads to `getAdapter()`, the same way the league, author, match detail and author post detail fragments are being switched. Keeping a property alias on the holder would avoid touching the callers, but the method is now the holder's contract, so I follow it.

The risk is identity. Setup, the click listener and `updateAllItems` all need to act on the same adapter instance. If the accessor built a new adapter on each call, the listener and the items would end up on adapters that the RecyclerView never shows. I still need to check that the holder returns one stored instance. Other modules that read the old property still need a sweep. A test should confirm that the RecyclerView's adapter is the instance that receives both the click listener and the banner-first list.